The sleep record ID callable does not fit the sleep DAO it works on. It holds a general database type, and its update path calls an ID-returning method under a name the adapter probably lacks, so this part of the data layer likely fails to build. Sleep record lists should again insert or update as one transaction and return their row IDs.

Today IdsCallable2 stores its DAO as a Database and, in call(), reads that DAO's database and updateAdapter. The default branch calls updateAdapter.updateAndReturnIdsArray. The code around it is being moved onto concrete DAO classes, and the dispatcher already hands a SleepDao across. IdsCallable now uses insertAndReturnIdsArray on its adapters. So I retype the field, the constructor parameter and both locals in call() as SleepDao, and switch the default branch to insertAndReturnIdsArray. I would rather make the callable name the DAO that owns these fields than add a cast at each use. I still need to confirm that SleepDao exposes database and updateAdapter under those names, and that the adapter's type really offers insertAndReturnIdsArray. An adapter named for updates but called through an insert method is unclear, and its conflict strategy is worth a look.

The transaction rules stay as they are. beginTransaction comes first, setTransactionSuccessful runs only after the adapter returns, and endTransaction sits in finally, so a throw rolls back the whole list. A test should run the update branch on a list of sleep entities and check the returned ID array against the stored rows. It should also check that a failing list leaves no rows behind.